Several fragments reach their host activity through getLifecycleActivity(), an unusual accessor that is not the standard way a Fragment gets its activity. This is used for the context, the bottom navigation lookup, the MainFragment action bar cast, and the home and back buttons. The project should use the ordinary host-activity accessor everywhere, so these screens build and behave like normal fragments. The prescription screen must hide the bottom bar and keep its custom toolbar as before.

Right now MyPrescriptionFragment takes mContext from getLifecycleActivity(), and it does so twice in a row in onCreateView. Its toolbar setup uses the same accessor for several things. It looks up bottom_navigation and sets it to GONE. It casts the host to MainFragment to configure the support action bar and install the custom view. The home button starts MainFragment and finishes the current activity, and the back arrow calls onBackPressed. The name getLifecycleActivity is unclear to me. It is not the usual accessor on a Fragment base class, so these calls are probably fragile or don't resolve at all. The same pattern appears in AppointmentFormFragment, fragmentMyTransactions, fragmentProductImages, AboutUs_Fragment and probably more.

The fix is to call getActivity() at every one of these sites. I considered caching the activity once in a field. I won't, because the code already calls the accessor inline everywhere, and a one-for-one swap keeps the change mechanical and easy to review across many files. The duplicated mContext assignment does no harm, so I leave it alone rather than mix cleanups into this change.

Behaviour should not change. The fragment still assumes its host is MainFragment and that the host contains bottom_navigation, as the existing comments say. getActivity() can return null once the fragment is detached, which matters for the click listeners. I don't add null handling here. I'll grep the other fragments for any remaining getLifecycleActivity() calls. A test should host the fragment in MainFragment and check three things: the bottom bar is hidden, the custom view is set on the action bar, and tapping home launches MainFragment and finishes the old activity.